The GameEngine object that the game, the canvas, the controller and the test helper all share is held in a field called "painter". That name is misleading. Most of what is done through it has nothing to do with painting: frame timing, resource decoding, key state, sound, random picks, score storage and state ticking. Anyone reading the round logic or the MIDlet loop gets the wrong idea of what the object is for. The field, and the local variables that mirror it, should be named after the GameEngine type. Behaviour must stay exactly as it is.

Right now GameEngine2 declares `public GameEngine painter`. Its constructor builds it with `new GameEngine(this)`, then calls `layoutScreen()` and `initBuffers()` and clears `initialized`. From then on every subsystem reaches the engine through that field. advanceLoad calls `updateFrameTimer`, hands the object to each `FrameDecoder`, reads the glyph table and loads sound flags. The spawn logic calls `clamp` and `pickRandom`. The gesture code reads `primaryAction`, `secondaryAction` and `lastPress`. updateSlot and the gesture path call `playSound`. finishGame writes `newScore` and `frameIntervalMs`. Only a minority of uses are drawing-related, such as `drawInt`, `drawTime`, width and height. So the name "painter" describes one narrow role of a much broader object, and that is the whole problem. There is no bug here, only a name that misleads.

I could split GameEngine into a rendering part and a logic part so that "painter" became accurate, but that is a large restructuring. It touches shared state like `dirty`, `initialized` and the key fields, and it risks changing behaviour. I could also keep "painter" and add a second field pointing at the same object, but then there would be two names for one thing, which is worse than the current one. A pure rename to match the type is mechanical, easy to check, and fixes the readability problem without touching logic. I'll call it `engine`.

The field is public and read from outside GameEngine2, so the rename has to go everywhere at once or the build breaks. MainClass reads `game.painter` in startApp and pauseApp. It copies the reference into the canvas, sizes the back buffer from its width and height, and keeps a local `final GameEngine painter` in run() for the loop. GameCanvas has its own `painter` field that it forwards key presses and releases to. That field holds the same object, so I'll rename it too for consistency. GameController's constructor, paintContent and drawStateOverlay take `game.painter` into local variables, and changeState forwards through it. The test helper class Game keeps a `painter` field and reads `menuChanged`, `pendingPress`, `flashCounter`, `selectedIndex`, `keys`, `keyCount` and `frameTicks` through it. Further files probably reference it as well, so I need to search the whole project for `.painter` and for locals with that name rather than trust a partial list.

A few details need care. The comment in loadHudImages mentions `painter.initialized` and has to follow the rename, or it will point at a name that no longer exists. Static calls like `GameEngine.setClipRect` and the static `GameEngine2.dirty` go through class names, so they are unaffected. Within GameEngine2, `engine.dirty = false` in advanceLoad is an instance access on the engine object, not the static flag. Renaming must not merge the two. Before renaming I also need to confirm that no existing local or parameter called `engine` already lives in those methods, since a collision would silently shadow the field.

Nothing about construction order, load steps, clip rectangles, spawn timing or input handling changes. Every rewritten expression reads or writes the same object as before. I will avoid reformatting or reordering while I'm in these files, so the change stays reviewable as a rename and nothing else.

For verification, the compiler catches any missed reference to the old name, so a clean build is the first check. After that, the existing test helper is the right harness. Awaiting states, pressing keys until `pendingPress` is consumed, choosing menu rows via `selectedIndex` and `keys`, and counting `frames()` all depend on the renamed field. Those scenarios should pass unchanged. A run through loading, into a round and out to the score entry after finishGame would confirm that the round path, which holds most of the renamed accesses, still behaves identically.